The JDBC wrapper misbehaves in several ways. Any SQL error from `execute` or `executeProcedure`, even a missing table, throws away the cached datasource, when only a lost connection should. `executeProcedure` logs and silently continues when a cursor out-parameter cannot be read. It also mishandles `java.sql.Date` out-parameters. `saveMSSQLLob` never actually writes the bytes: inserts and updates produce wrong or invalid SQL. On failure it leaves auto-commit changed, and its error message can be garbled. Callers need the cached pool kept after ordinary errors, explicit failures, correct date values and working LOB saves.

Today the `SQLException` handlers in `execute` and `executeProcedure` end with `dataSources.remove(_dataSourceName)` no matter what went wrong. A constraint violation or an unknown table therefore throws away the cached datasource, and the next call has to rebuild it. Dropping it only makes sense when the connection itself is gone. The JDBC exception hierarchy already expresses that, so I'll remove the entry only when the exception is a `SQLRecoverableException` or a `SQLNonTransientConnectionException`. That means two new imports. I'd rather use these standard subclasses than guess from SQLState strings, which vary by driver. The cost is that a driver throwing a plain `SQLException` for a dead link won't trigger the reset. That seems acceptable against needlessly discarding the pool.

In `executeProcedure`, when a cursor out-parameter cannot be read, the catch block walks `rsFromCursor` with `next()`, logging each row, and then falls through as if nothing happened. The caller ends up with missing or misaligned out values and no error. I'll close the cursor's statement and throw a `JDBCWrapperException` whose message says the cursor is unreadable ("curseur illisible") and carries the original exception. Next to that, the out-parameter type dispatch compares `typeParam` only against "java.util.Date". A parameter declared as `java.sql.Date` misses that branch and probably lands in whatever generic handling follows. I'll route it through `getDate` as well.

`saveMSSQLLob` is the worst part. The insert branch builds `VALUES (...keys..., <lobColumnName>)`, which puts the column name where a value belongs. It also prepares `_prep` and binds the bytes to it, but then calls `this.execute` with only the key values, so that prepared statement is never used. The update branch sets the column to `hardcodedLOBFillString_EMPTY`, an empty string. That gives `SET col= WHERE ...`, which is not valid SQL, and it still never writes the data. Rather than keep a separate prepared statement, I'll put a `?` placeholder in both statements and pass the bytes through the same parameter vector `execute` already takes, wrapped in a `ByteArrayOutputStream`. The upload code in the file wrapper passes a stream the same way, so `execute` probably binds that type as binary. I still want to confirm that in its parameter handling. Order matters here. For the insert, the key placeholders come first in `VALUES`, so the LOB goes at the end of the vector. For the update, the `SET col=?` placeholder comes before the `WHERE` keys, so the LOB goes at index 0. The now-unused constant and `_prep` setup go away. The update failure message should also stop mentioning initialising to EMPTY.

The catch block in `saveMSSQLLob` rolls back outside a transaction but leaves auto-commit off. I'll restore `autoCommitState` there, matching what the Oracle subclass is getting. The error text is also built wrongly: it passes `e.getMessage() + e.getCause() + ...` to `MessageFormat.format` as the pattern. Any brace or apostrophe in a driver message can then break the formatting or throw. I'll use a fixed pattern and pass the message and cause as arguments.

The edge cases are the ones that hinge on ordering. Composite keys need the LOB parameter in the right slot for each branch. An empty byte array should still work, since `write` with length 0 is harmless. I also need to check that `lobColumnKeyValuesString` ends with a separator so that appending `?)` yields valid SQL.

The tests should pin each behaviour. After a failing statement against a non-existent table, the datasource map must still hold the same pool object. A `java.sql.Date` passed as an in-out parameter must come back as the correct next-day value. Declaring a cursor out-parameter on a function that doesn't return one must raise an exception mentioning the unreadable cursor. Finally, a save must insert a BLOB row and then update it, with the stored bytes read back and compared after each step.